The shared click dispatcher that wires up listeners across dialogs and fragments has fallen out of step with the screens it calls into. Several view model members and a navigation argument it uses have new names. The two terms screens no longer supply their save-and-continue step as a standalone callable object. The goal is for every click branch to reach the current members again, without changing what the user sees: closing dialogs, rating, choosing the delivery partner, and saving terms (both outside and during sign-up) under the loading indicator. Until this is done, those buttons do not build against the screens they belong to.

The dispatcher switches on an integer type and casts the stored target to the expected dialog or fragment. Type 2 marks the session as intentionally closed and then calls closeDialog on the complete-profile view model. Type 4 calls selectRating with BAD. Type 6 reads liveValue.restaurant and passes the first deliverer named "Lieferando", or null. Type 10 hands launchLoading a SaveTermsAndProceedCoroutine object built from the view model. The final else branch builds a SaveTermsAndProceedLambda from the view model, navArgs.kamasysData and navArgs.isEnabled.

These calls target names that have probably been renamed in the view models and nav args, and some of them may already be gone. The complete-profile view model now exposes navigateBack. The emoji feedback view model exposes setRating. The home state calls its restaurant field selectedRestaurant. The sign-up terms args carry isAddedPaymentMethod where the old name was isEnabled. The terms-saving logic is now reachable as saveTermsAndProceedToDashboard in the outsideTerms package and saveTermsAndProceed in the signupTerms package. Both are invoked on the view model, so they are probably member or extension suspend functions. I want to check their exact signatures before I wire them in.

For the two terms branches I could write new wrapper classes that implement a suspend function type, the way a few other loaders such as LevelDetailsFetcher and CommunityDetailsCoroutine are shaped. That would add a type whose only job is to forward one call. Since the logic is now a plain suspend function, a trailing lambda passed to launchLoading, calling that function on the view model, says the same thing and leaves nothing extra to keep in sync. The delete-account branch keeps its DeleteAccountCoroutine under launchLoadingSingular. That one still exists as a class, and nothing about it changes here.

Each rename is meant to keep behaviour the same, so I need to check that the meanings match and not just the names. In type 2, intentionallyClosed must still be set before navigateBack runs. If the order flipped, the session flag would be written after the dialog is already gone, and whatever reads it on dismissal could see the old value. In type 6 the safe-call chain has to stay intact: a missing selectedRestaurant, a null deliverer list, or no exact "Lieferando" match should all still pass null to showDeliveryDialog. isAddedPaymentMethod needs the most care. I am assuming it is the same boolean that isEnabled used to carry, meaning whether the user has added a payment method during sign-up. If the nav graph changed what that flag means, the terms screen would move on with the wrong flag. I should look at the argument's producer before relying on it.

The imports change along with the calls. The two wrapper-class imports give way to the function imports from the same packages, and nothing else in the import block moves. launchLoading is probably able to take a trailing block as well as the named block parameter. I still need to confirm that it does, and that its receiver and scope let the lambda call the suspend functions.

A test should drive each affected type and check which collaborator gets called. Type 2 should set intentionallyClosed to true and then call navigateBack. Type 4 should call setRating with BAD. Type 6 should pass the matching deliverer, and should pass null when there is no restaurant, no deliverers, or no exact name match. Type 10 should call saveTermsAndProceedToDashboard inside launchLoading. The sign-up terms branch should pass both kamasysData and isAddedPaymentMethod straight through, and the test should use a true value so a dropped or defaulted flag would show.